On the About screen, reached from Settings, the teaching-video row does nothing when tapped. Users who want the app's tutorial videos cannot open them. Tapping that row should open the teaching-video page inside the app, titled as the video tutorials. A test should guard this so the row does not go dead again.

AboutActivity handles its row taps in one switch over the view id. There are cases for the update check and for the protocol text (ProtocolActivity.start), but none for R.id.ll_video. A tap on that row matches no case and nothing happens. The fix is a new case that calls WebViewActivity.start with the movie page's address and the Chinese title for the teaching videos. I use the in-app web view instead of handing the link to an outside browser because WebViewActivity already takes a url and a title. That keeps the user inside the app, like the other About entries.

The test in PhoneMainJobsTest walks the real route. It taps the seventh main tile (index 6) to reach SettingActivity, taps ll_about to build AboutActivity, then lets it idle. About probably does some background work when it opens, so the idle is there before the tap. After tapping ll_video, the test asserts two things about the next started intent: it targets WebViewActivity, and its "url" extra ends with the movie page's path. I check only the path, not the full address, so a change of host does not break the test. I still need to confirm that WebViewActivity.start stores the address under the "url" key.